The return-demand manager is hard to read and does not line up with the rest of the return flow. It updates and reads its LiveData through cryptic one-letter calls. It uses property names that no longer match the presentation models: the demand id, the product id, the list of returned product infos and the label attribution settings. The view model talks to it through names that do not match either. The goal is a manager whose state reads and writes, exposed order and demand streams, and field names agree with the presentation models and the view model. Current behaviour must stay exactly as it is.

Today the manager writes its state through calls like demandData.o(...) and orderData.o(...). It reads current values with demandResult.f() and demandState.f(). Those two are overridden properties that simply return the backing orders and demands LiveData. I can't tell from the names alone what o and f do, although the usage reads as a value setter and a value getter. The model fields it touches are demandId, productId on products, returnProductInfos and labelAttributionSettings. Those names no longer match what the presentation classes and mappers use: id, returnProductInfoPresentation, labelAttributionSettingsPresentation, and id on ProductPresentation.

I want every read and write to go through the standard LiveData API: setValue on the mutable holders, and value on orders and demands directly. Reading the backing fields is clearer than going through the public accessors. It also keeps the internal logic independent of how the accessors are declared. I am turning demandState and demandResult into getDemandState() and getDemandResult() functions, because the view model now calls them by those names. That means the interface has to declare them as functions as well, which still needs a look. In the view model, getOrder/getReturnDemand become these calls, and its init calls clearDemand() instead of initialize(). The hasDemand check reads returnProductInfoPresentation.

The behaviour I must keep is subtle in places. confirmDemand copies the demand with returnDeliveryMode set to null, and if no demand exists the posted value is null. selectPosition and setComment follow the same copy-or-null pattern. In selectReturnItem and the detail-setting method, the order side is re-posted only when a selectable product was found, meaning a matching id that is not returnInProcess. The demand side is re-posted only when it held a matching entry, and the two sides update independently. upsertProduct still matches on id while skipping products already in a return. So a product whose id matches only a returnInProcess entry gets appended, never overwritten. clearDemand keeps seeding the demand with customerId and ReturnReason.NOT_RECEIVED_THE_ORDER_WAITED.

One edge case is mutability. upsertProduct, upsertDetail and remove need mutable lists. With the renamed fields, items and returnProductInfoPresentation are probably typed as read-only List, so I cast them to MutableList at the call sites. That only works if the runtime lists really are mutable. The mapper builds them with map, which probably yields an ArrayList, but any other construction path, such as a default emptyList(), would throw at runtime. That needs checking. Copying into a new list instead would change when the same instance is mutated in place, and other observers may depend on that in-place mutation, so I am keeping the cast.

Other files have to move in lockstep. ReturnDemandMapper and ReturnProductInfoMapper read the renamed presentation fields. ProductMapper fills id and returnReasonTypeFrontPresentation, and builds the front reason type from the detail's id. The view model replaces its one-letter Rx chain calls with subscribeOn, map, observeOn, toObservable, startWith, doOnError, onErrorReturn and subscribe. The ScreenState document field becomes returnDocumentPresentation. Anything else that reads productId or demandId on these presentation models will probably need the same rename.

Tests should pin down the current behaviour. clearDemand should emit a demand whose id is the customer id and whose reason is the default. selectPosition should set returnDeliveryMode, and confirmDemand should clear it while keeping the other fields. selectReturnItem should clear returnProductDetails on the matching selectable product and remove exactly the matching info entry. A product that is only present as returnInProcess should leave the order untouched. Setting return details should leave the order untouched when the only id match is already in a return, and should otherwise add or replace the info entry. setLabelAttributionSettings should populate labelAttributionSettingsPresentation.